When StockSummary is called with more than one element in its first argument, the call is a preparing or executing pass that returns no result set. It still reports the detail row type, so callers expect rows that never come. That call should report no result set. Single-element calls should keep returning the summary rows.

Today getRowType picks detailRowType whenever the first argument array has more than one element. That tells the caller a result set is coming. Procedure now has a shared prepareRowType for calls that return nothing: getResult gives null while it is the row type, and isExecuting reports it. DebtMailer switches to the same marker, so I return prepareRowType for the multi-element case rather than building an empty row type of my own. The single-element case keeps summaryRowType. I still need to check whether detailRowType is used anywhere else in this class, or whether it becomes dead.

The nested ArticleSerieWithStock lookup in registerSerial is linked with setParent. The other procedures that hold child procedures now call attach, so I switch it as well. attach presumably does at least the linking setParent did, but I want to confirm that. A test should pin down three things: getResult is null and isExecuting is true for a multi-element first argument, summaryRowType is still returned for a single element, and serial loading still works through the attached lookup.